Guide maps are stored with only an id, guide, name and rank. Nothing records which image file in the guide bundle a map shows, so the app cannot tell which picture to draw for a map. Map regions also lack a position and size, so they cannot be placed on that image. Each stored map needs to keep the file name of its image, and that value has to survive a save and a reload. This lets maps be drawn from the bundle, with their regions placed on top, instead of having no picture to show.

Today the DAO for the guidebook_map table knows four columns: id, guideId, name and rank, at property ordinals 0 to 3. Its insert statements bind positions 1 to 4. Its readEntity and readEntity-into-existing methods read cursor offsets 0 to 3. The GuideMap entity is getting an image field, which holds the file of the map image in the guide bundle, plus a five-argument constructor. The DAO has to carry that field through every path, or the value is lost silently on save and load.

I add an Image property at ordinal 4 as a String. I add an "image" TEXT column at the end of the CREATE TABLE string. I bind it at position 5 in both bindValues overloads, following the existing pattern: skip the bind when the value is null, so the column stays NULL. Both read paths take offset + 4, and they map a NULL column back to a Java null. The new column goes last so that every existing ordinal, bind position and offset stays where it is. Reordering would mean touching every index, with no gain. The constructor call in readEntity now passes the image as a fifth argument. That means it uses the new overload. The old four-argument one stays for callers that don't care about the image.

The edge cases are mostly about schema. createTable only runs for a fresh table, or with IF NOT EXISTS. A database that already holds the older guidebook_map will not gain the column this way, and a read at offset 4 would then fail. So the schema version and upgrade path in the DaoMaster or open helper probably need a bump, and I still need to check how the app rebuilds or migrates guide data. The same applies to GuideRegionDao. It gains x, y, width and height as REAL columns at ordinals 4 to 7, for placing regions on the image. The entity also gains equals and hashCode on id, which the DAO does not depend on.

A test should insert a GuideMap with an image and load it back by key. It should check that the image round-trips, and that a null image comes back as null. The other four fields should be checked as before. A second check should use the readEntity variant that fills an existing entity.